The activities carry odd, hard-to-read leftovers. Parameters are named things like savedStart instead of the usual savedInstanceState. Locals have unclear names such as usingAdRequest and flakesSpeedCont. Results of findViewById are cast when no cast is needed, and string resources are passed through a pointless "" + concatenation. I want these cleaned up across the project so the code reads like ordinary Android code and is easier to maintain. Behaviour should not change at all.

In the settings activity, onCreate takes a Bundle called savedStart and passes it to super. The banner is fetched with an explicit (AdView) cast from findViewById, then loaded with a request held in usingAdRequest. The interstitial ad unit id is built as "" plus getString(R.string.interstitial_ad_unit_id). The speed preference is held in flakesSpeedCont. Each of these works, but the names hide what the values are. The cast and the empty-string prefix are noise: getString already returns a String, and findViewById is generic in current SDKs, so the target type is inferred. That inference probably depends on the compile SDK level, and it's worth confirming before dropping the casts.

The fix is to rename and simplify in place. I'm not restructuring anything. onCreate's parameter becomes savedInstanceState. The request becomes adRequest and the preference becomes flakesSpeedPref. The cast and the concatenation go. The same pass covers the other activities and listeners: StartActivity's rate-dialog locals, the cropper, ChoosePhoto, PhotoGridAdapter, the Toast calls, and the speed dialog listeners' constructor parameters. That way the whole project reads consistently.

Every edit has to leave behaviour identical. Preference keys like "flakesspeed" and "Snow_Flakes_speed" stay as they are. In StartActivity the stored keys "lwppipRate" and "isFirstt" must also stay, even though "isFirstt" is an unclear name, because renaming them would lose saved state. The synchronous commit and the exact threshold check on the rate count must stay too. There's little to unit test. A build check that everything compiles without the casts is the main guard. A quick manual run should confirm the settings screen still loads ads and opens the speed dialog.